The entry points for recording, screenshots and the camera overlay carry a stray "2" on their names: startScreenRecord2, startScreenShot2, prepareScreenRecord2, stopScreenRecord2, pauseScreenRecord2, resumeRecord2 and show2. Nothing in the code explains the suffix. The log lines inside those methods already use the plain names, and the camera window's counterpart is simply hide(). This misleads anyone reading logs or calling the API. The suffix should go everywhere these methods are defined or called, with no change in behaviour. The floating menu, the notification, the broadcast receiver, the countdown, the service and the settings screens should all keep working as before.

In the floating menu view, every recording action goes through RecorderManager methods that end in "2". Starting a recording with no overlay permission calls startScreenRecord2, and the screenshot slot calls startScreenShot2. The service-connected handler calls prepareScreenRecord2, the pause/resume toggle calls resumeRecord2 or pauseScreenRecord2, stop calls stopScreenRecord2, and the camera toggle calls cameraWindowManager.show2. The methods themselves log as "startScreenRecord()", "stopScreenRecord()", "pauseScreenRecord()" and so on, without the suffix. So a log trace does not match the code it came from, and show2 sits next to hide and isShowing with no reason for the difference. I can find no second variant that the "2" sets these apart from, so the suffix is just noise.

I am renaming instead of adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. Before I rename, I need to check that RecorderManager and CameraWindowManager have no existing methods with the plain names and the same no-argument signature. A clash would either fail to compile or, worse, quietly route calls somewhere else. The method bodies stay as they are, including the null checks on recordService and the initMediaProjection call before a record or shot starts.

The rename has to reach every caller in one go, or the build breaks. Besides this menu view, that means SCReceiver's pause/resume, stop and screenshot branches. It also covers NotificationHelper's record, screenshot and service-connected paths, and both places in CountdownManager that start recording after the countdown or when it is zero or less. ScreenRecordService's low-space stop and its TRIM_MEMORY_COMPLETE stop need it too, along with MainActivity's camera toggle and both show2 calls in SettingFragment. Some files may also use these names by reflection or in strings, so I will search the whole project for the old identifiers, not just rely on the compiler.

Since this is a pure rename, compiling cleanly is the main check, and a project-wide search should find no remaining old "2" names. For behaviour, a test should confirm three things: the countdown still starts recording when the preference is zero, the pause/resume toggle still follows isRecordingPaused, and stopping on low space or TRIM_MEMORY_COMPLETE still reaches the service's stopRecording.